The color picker callback for the glow border screen is hard to read. It wraps every binding access in redundant casts to ImageView and ColorRowBinding, and it passes a bare 0 as the mode to getSharedPreferences, so a reader has to remember what 0 means. The cleanup should make the three branches (default color, gradient start, gradient end) easy to follow and keep exactly the same behavior. Each branch must still tint the same view and write the same preference file and key, with the "GRADIANT" spelling unchanged, and must still notify listeners after saving.

Right now ColorPickerListener switches on colorIndex. Case 0 tints the color view inside defaultColorRow and stores "default_color". Case 1 tints startColorView and stores "GRADIANT_START_COLOR_V1". The default branch tints endColorView and stores "GRADIANT_END_COLOR_V1". Each branch writes to the preferences file named "androidx.browser.trusted.sharing.KEY_FILE_NAME" with apply() and then calls ChangeNotifier.getInstance().notifyChanged(activity). The casts exist because the code treats the binding fields as untyped. If the binding class gives them concrete types, which it probably does for a generated view binding, the casts are noise. Before I drop them, I still need to confirm that defaultColorRow is declared as ColorRowBinding and that colorView, startColorView and endColorView are declared as ImageView or some other type with setColorFilter(int). If any of them is a plain View, removing the cast will fail to compile.

I'm replacing the literal 0 with Context.MODE_PRIVATE. That is the same value, so it documents the mode without changing it. That change needs an android.content.Context import. The ImageView import becomes unused and should go, and the View import stays. I'm deliberately not changing the file name or fixing "GRADIANT", because the readers look up these exact keys, as the existing comment says. I'm also not touching the apply-before-notify ordering, since the comment relies on apply() updating the in-memory preferences before notifyChanged runs.

The branches still repeat the activity lookup and the preferences call. I could factor that into a helper, but I'll keep the structure as it is so the cleanup stays small. A test should pick each index (0, 1, and something else) and check three things: the matching view gets the color filter, the matching key in the private preferences file holds the value, and notifyChanged sees the updated value.